The live module's Retrofit interface declares every endpoint as returning `ApiCall`, imported from a package called `observer`. The same type shows up throughout the app: in the main API service, in the live product and fan-status schedulers, and in view models. Callers chain `range`, `timer`, `zip` and `retryWhen` on it. Nearby, disposables are managed through methods named `e()` and `b()`.

None of these names say what they do, and they don't match the reactive library the project already uses. The network contracts should return standard RxJava 2 `Observable`s, so callers and reviewers can read them with ordinary RxJava knowledge.

Today each method in the live API interface is a Retrofit GET. It uses `@Query` and `@Path` parameters and returns `ApiCall<T>` for an entity type such as `LiveRoomEntity`, `LifeShopSearchEntity`, `PlaceAroundEntity` or `LiveCarListEntity`. Callers treat `ApiCall` exactly like an Observable. `LiveProductScheduler` calls `ApiCall.range(1, 2)` inside `retryWhen`, `ApiCall.timer(800L, ...)` for the retry delay, and `ApiCall.zip(...)` with `onErrorReturnItem` fallbacks. It is not clear why the type carries that name, or why the disposable container's methods are called `e()` and `b()`. Either way, the code hides what is really happening behind names a reader has to guess at.

The need is readability and consistency, not a change in behaviour. Everything already behaves like RxJava. Only the spellings differ, and those spellings keep the interfaces from reading as plain RxJava code.

I could keep `ApiCall` as a thin subclass or alias and migrate gradually. That would leave two names for one concept and keep the confusing import around. A direct swap to `io.reactivex.Observable` is mechanical: replace the import, then the return type on each method. The annotations, URLs, parameter names and parameter types stay exactly as they are, so the HTTP requests are unchanged. The `io.reactivex` package is the RxJava 2 namespace. I should probably confirm that the Retrofit instance backing these services registers an RxJava 2 call adapter, since otherwise calling the interface's methods will fail at runtime instead of at compile time.

The change has to reach every user of the type together, or the build breaks. The main `ApiService`, with login, register, SMS, user info, points and the rest, gets the same treatment. So does `LiveProductScheduler`, including its private `createCartRequest` return type, its retry and zip code, and its disposable calls, which become `clear()` and `add()`. `LiveAudienceEndViewModel` needs its retry timer updated, and `LiveFanStatusScheduler` its follow-call variable. Other repositories and classes probably still import `observer.ApiCall` and need the same edit. I will search the project for the import and for any other single-letter disposable calls.

Semantics I must not disturb: the retry in `requestLiveCart` still zips errors with a range starting at 1 with count 2, so it retries up to two times with an 800 ms delay, after a 10-second timeout. The `onErrorReturnItem` fallbacks for recommended goods and categories keep their empty responses. Nullable parameters such as the boxed `Integer roomType` and `Long primaryCategoryId` keep their types, so null still means "omit the query parameter" and never turns into 0. `clear()` on dispose must leave the container reusable, and I should check that this matches what the old `e()` did.

For tests, the build compiling with no remaining `observer.ApiCall` references is the first gate. A unit test should create `LiveApiService` from a Retrofit instance configured like production, using a mock web server. It should assert that each method returns an `Observable` that emits the parsed entity, and that the request path and query string for, say, `getLiveGoodsSalesRank` and `searchLifeShops` are unchanged, including omitted nulls. A scheduler test with a test scheduler should pin down that a failing cart request is retried exactly twice, 800 ms apart, before the error surfaces.